Pulling to refresh while a load-more request is still pending can leave the comment list with duplicate or out-of-order comments, or make later scrolling skip or repeat a page. The same happens if two load-more requests go out for the same page. After a refresh, the list should hold only the fresh first page, and each later page should be appended exactly once, in order.

Today `initData` sets `pageNum` to 0 as soon as the refresh starts, and its success callback increments it. `loadMore` requests whatever `pageNum` holds and, on any non-empty reply, appends to `entityList` and increments `pageNum`. Nothing links a reply to the state it was requested under. If a load-more is in flight when a refresh begins, its late reply appends old data, possibly onto the new list the refresh just assigned, and bumps `pageNum`. The refresh's own `pageNum++` then lands on the wrong value. A load-more that starts after the early reset also asks for page 0 again. Two load-mores for the same page both append.

I'll have the refresh request page 0 without touching `pageNum`, and set `pageNum = 1` outright when it succeeds. Then a failed refresh leaves pagination consistent with the list still on screen, and the result doesn't depend on what other callbacks did meanwhile. In `loadMore` I'll capture the page being requested and append only if `pageNum` still equals it when the reply arrives. Any reply whose requested page no longer matches `pageNum` gets dropped. A page-1 reply that arrives just after a refresh sets `pageNum` to 1 is still accepted, which is correct because page 1 follows page 0. Tests should cover a refresh overlapping a pending load-more, two load-mores for the same page, and a failed refresh.